Two tests in the study-group test class build the same scenario by hand. Both sign in Binu Joseph and Asha Rao. Asha creates the "Polity Circle" group and takes one test in it ("B"), then Binu joins using the token taken from the end of the invite link. That setup is about seven lines and is copied word for word into both tests. If the join call or the invite parsing changes, both copies must be kept in step, and the tests are harder to read. The tests should state the shared setup once and keep exactly the same behaviour.

Two tests repeat the same setup: theLeaderboardRanksTheBetterScoreFirstAndTheTestTableListsBoth and theLeastActiveTabListsEveryMemberTheIdleOneFirst. Each signs in Binu Joseph, then Asha Rao, and creates "Polity Circle" with Asha's token. Each has Asha attempt "B", cuts the invite token from after the last '/' of getInviteLink, and calls joinClass with Binu's token, the classId and the inviteToken. After that the two tests differ. The leaderboard test has Binu attempt "C", "D". The least-active test leaves Binu idle.

I will move the shared part into a private static helper that returns Binu's token, with a short javadoc naming who does what. The leaderboard test needs that token for its own attempt, and the least-active test ignores it. I considered also returning the CreateClassResponse, but neither test uses the group object after joining, so a String is enough. I keep the sign-in order (Binu first, then Asha) so the accounts and anything ordered by creation stay as before. I also keep Asha's attempt inside the helper, because both tests rely on it. It is what makes Binu the idle member in the least-active test and the lower scorer in the leaderboard test.

Nothing in the app changes, so nothing else needs updating. The same refactor runs through the other test classes in this work. The check is that both tests still pass unchanged: Asha's better score ranks first with both attempts listed, and idle Binu heads the Least Active tab.